The home screen's weather card and share/invite actions have no automated coverage in HomeTest. I'd like two tests added. The first checks that a missing saved region produces the "地区不能为空" toast. It also checks that a saved city shows that city with a sensible temperature range, and that the weather screen's title, today's max/min, date and current temperature agree with the card. The back button on the weather screen should close it. The second covers sharing from the home tab, the add popup's "add record" entry, and the invite entry. Without these, regressions in these flows go unnoticed.

HomeTest already drives HomeActivity through Robolectric using TestSupport helpers. The visible tail of the class ends with a version map. Nothing in it exercises the weather card, WeatherActivity, the share dialog or the add popup on the home tab. I'm adding tests only, with no production changes. I rely on helpers the class probably already has: homeTab, text and click. I also rely on TestSupport.signIn, record and until. I should confirm their exact signatures before using them.

For weather, the first case is the empty region. I sign in, record a profile and launch HomeActivity without an "address" pref, then wait until ShadowToast shows "地区不能为空". Then I set "address" to 杭州市 via SpUitls.setString and build a fresh activity. I wait until home_weather_city_tv reads the city, because the weather load is asynchronous. The range text has to match "-?\d+~-?\d+℃". Negative temperatures are the edge case. Splitting on a plain "~" would work, but I anchor the split with a lookahead so the minus sign stays with the number. I can't predict live values, so I compare the card against WeatherActivity instead of against constants. Today's max should equal the second part plus "°", and the min should equal the first part plus "°". The date should be today in GMT+8 with dashes stripped. The current temperature only needs to end in "°". I wait on mTomorrowWeatherTxt becoming non-empty as the signal that data has loaded. Clicking mBack must leave the activity finishing.

For sharing, clicking user_fx_tv should open a dialog. Choosing view_share_weixin dismisses it and toasts "分享成功". home_add_iv opens a popup window. Its add_icon should start AddRecordActivity, which I check through getNextStartedActivity. After resetting toasts I open the popup again and tap yhy_icon. That should produce a new, showing dialog distinct from the share one. Tapping view_share_QQ there should also toast "分享成功". The ShadowToast.reset call matters here. Without it the earlier success toast would satisfy the second assertion.

The test pins down observable text and navigation only. It doesn't assert on specific weather numbers, which depend on the data source. It does assume the weather request resolves within whatever timeout TestSupport.until uses. I should check that these view ids exist in the layouts and that the share dialog toasts on selection rather than only after a real SDK callback.